The shared base for cart product rows no longer fits the code around it, so the cart screen does not build. The adapter reads the feature toggle from a holder and that access is not allowed. The name of the holder's product-card binding clashes with the row's own `binding`, which wraps the card as `content`. Calls to the badge adapter, the colour helper and the badge flexbox layout manager do not match those APIs. Rows should bind the same as before: image, name, params, price colours, totals and wrapped badges.

Today `BaseCartProductViewHolder` declares an abstract `binding: ProductCardBinding` and binds everything through it: the image through `imageViewIcon.load`, the name, the params text, the item price with its colour, the main price and the struck-through second price, and the pickup and express labels. It builds a private `BadgeAdapter`, assigns its `onItemClickListener`, and sets up the badge `RecyclerView` with a `FlexboxLayoutManager` configured by two opaque calls, `i1(0)` and `j1(1)`. The feature toggle is a `protected` constructor property.

The callers have moved on. `CartProductAdapter` now reaches into `viewHolder.binding.content` and `viewHolder.orderingFeatureToggle`. So the concrete row holder's `binding` is the whole item layout with the product card nested as `content`. An abstract `binding` typed as `ProductCardBinding` in the base then collides with it, and a `protected` toggle cannot be read from the adapter. The binding class uses the descriptive field names (`textViewItemPrice`, `textViewParams`, `textViewSecondPrice`, `recyclerViewBadges` and so on), so the base body only needs its receiver renamed, not its field accesses. I'll rename the abstract property to `contentBinding`, switch every `with(binding)` to `with(contentBinding)`, and drop `protected` from `orderingFeatureToggle`.

For the small API mismatches, the badge adapter's click property is `onItemClick`, so I'll assign the `onBadgeClick` reference there. I'm also making `badgeAdapter` non-private, probably because a subclass or the adapter wants to feed it directly. That still needs a look to confirm who uses it. The colour helper is an extension on `Context` that takes the attribute, so the call becomes `root.context.getColorFromAttr(priceColorAttr)`. For flexbox, I'll state the intent with `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP` rather than keep the unclear numeric setters. Row with wrap is what the badge strip needs: badges sit side by side and flow onto new lines. This beats renaming the subclass's `binding` instead. The adapter already uses `binding.content`, and the name `contentBinding` says plainly that it is the card inside the row.

The logic is untouched, so the edge cases are the same and I want them to stay that way. `bindParams` hides the view on an empty list and leaves the old text in place. `bindPrice` sets at most one of the unit-price or low-stock texts, and picks `colorError` for low stock and `smUiColorAdditional` otherwise. `bindTotalPrice` compares the formatted strings, so a discount that formats identically shows no second price. `setupRecycler` clears the badge list before the next bind so stale badges never flash. The error drawable in `bindImage` stays a raw integer. Why it is not an `R.drawable` reference is unclear, and I'm leaving it as is.

Other things must move with this. Every subclass overriding `binding` has to override `contentBinding`, probably pointing it at `binding.content`. The `ProductCardBinding` field names must match the ones used here. `CartProductAdapter`'s direct use of `orderingFeatureToggle` and `binding.content` depends on these visibility and naming choices. Anything else that reads `badgeAdapter` or the old `binding` name on these holders still needs checking.

A test should bind a `CartItemFull` through a concrete holder and check the visible result. Low stock should colour the item price with the error attribute, an empty params list should hide the params view, and equal formatted totals should hide the second price. It should also check that the badge recycler's layout manager has row direction with wrapping, and that clicking a badge reaches `CartItemBadgeListener.onBadgeClick`.